The goods-item click callback passes bare 0 and 1 to say whether the share button or the max-earnings button was tapped. In the search result adapter, the parameter names don't match what they carry. The share-event check should read clearly and stay consistent with the views that fire it.

Right now GoodsSingleView and GoodsSearchView call onGoodsItemListener.onClick with a literal 0 from their share handlers and a literal 1 from their max-earnings handlers. The share-amount or max amount goes second, itemType third and the bean fourth. In SearchResultListAdapter the override names these click, iconX, index and objs. It then tests click == 0 to decide whether to report the "searchResultItemShare" event. Nothing ties that 0 to "share" except convention, and iconX and index mislabel what the views pass in.

I'll name the two click areas on OnGoodsItemListener itself, as CLICK_AREA_SHARE and CLICK_AREA_MAX, so every emitter and consumer uses the same names. They must keep the values 0 and 1, or other listeners that still compare literals would break. Those other implementations still need a look. In the adapter I'll rename the parameters to clickArea, money, itemType and data, and compare against CLICK_AREA_SHARE. Behavior should not change. A test should check that tapping share fires the share event once and tapping max does not.